When the search-engine web screen is recreated, for example after a rotation, the page area stays blank instead of showing the page the user was on. Pull-to-refresh also does nothing after such a restore. The page should reappear and refresh should keep working.

In onCreateView, a fresh MiniWebView is inflated every time and stored in the webView field. If the fragment instance is retained, the field may still hold the previous web view. When savedInstanceState is non-null, the code only reads currentUrl from the "CU" key and never loads it, on the assumption that the view keeps its page. But the new web view starts blank. The restored flag also makes the refresh listener skip loading, so the user cannot recover by pulling down.

I'll always call webView.loadUrl(currentUrl) after picking the URL, either the saved one or scriptSource.getHomeUrl(). I'll drop the restored flag so refresh always reloads currentUrl. If the instance is retained, the old web view is probably still referenced when a new view is created, so I'll destroy it before replacing the field. Restoring via WebView.restoreState is another option, but loading currentUrl is simpler. A test should recreate the view with saved state, then check that the saved URL loads and that refresh reloads it.